Copying a single asset file in CopyAssets.assetsCopy can leak file handles. If reading from the asset or writing to the destination fails partway, the input and output streams are never closed. Both streams should always be released, on success and on failure, so that repeated copies do not exhaust descriptors.

Right now, for a leaf asset (an empty list from manager.list), assetsCopy opens the asset stream first, then creates the parent directories and the destination file, then opens a FileOutputStream and copies in 1024-byte chunks. It calls in.close() and out.close() only at the end. Any IOException along the way skips both closes, and that includes a failure in mkdirs/createNewFile after the input is already open, or an error in read or write. I'll wrap both streams in a single try-with-resources so each one is closed in reverse order no matter how the block exits. I'll also open the input only after the destination file exists, so a failure while preparing the file leaves nothing open. A manual try/finally with nested null checks would also work, but it is noisier and easily gets the close order or suppressed exceptions wrong.

The loop body stays the same, including the per-write flush. The exception still propagates to the caller, since the method keeps throws IOException. The recursive branch for directories is untouched. WebServer.run gets the same treatment for its ServerSocket. A test should check that after a forced read failure the output stream is closed and the exception reaches the caller.